Assistant steps are picked with bare integers such as 10, 11 and 12 scattered across the home fragments. A reader cannot tell which screen a number stands for, and a typo or renumbering goes unnoticed. Each call site should name its step by meaning instead.

In HomeFragmentPlayer, the player view switches on a mode. For the own-player case the code hides containerProgress and calls Assistant.get().set(10). In the skill-point case it calls set(11). For a signable market player it calls set(12). Those numbers say nothing about the screen, and the same pattern appears in the sponsors, market, training and league fragments with 9, 7, 3, 4 and 5. I want named constants on Assistant so each call site reads as the screen it belongs to. An enum would be stronger typing, but it would mean changing set()'s signature and whatever indexes steps by number. That still needs a look, so int constants are the smaller step.

The risk is purely mapping. PLAYER_FORMATION has to equal 10, PLAYER_TRAINING 11 and PLAYER_MARKET 12, and the other fragments' constants have to keep their old values. The league branch keeps its show() call when pg is 0. A test should pin the value of each constant so that assistant behaviour per screen stays unchanged.